The shared game state in GameMIDlet uses field names that no longer match what the values mean. savedHealth and health hold the sound volume. savedCoins holds the best score shown as "Highest:" and posted to the score server. spare is also unclear. Anyone reading the canvas, options, game-over or score code has to remember that "health" means volume and "coins" means high score, which makes mistakes easy. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour or in the stored records.

Right now GameMIDlet declares static ints savedHealth, health and savedCoins. They are read from records 1 and 3 of the "mission_sky" record store, and the comments there say "health at which the player died" and "saved coins". In practice the code uses them differently. In MyCanvas, loadSound, releaseSound, startSound and pauseSound all return early when savedHealth is 0, and the VolumeControl levels for the music and the dead.wav effect are set from savedHealth. The game-over path compares GameScreen.score with savedCoins, writes the new score to the store, updates savedCoins, and draws "Highest: name,savedCoins". So savedHealth is the sound volume, health is the volume the options screen edits, and savedCoins is the high score.

The confusion comes from the names alone, so renaming is the right fix. I rename savedHealth to soundVolume, health to volume, and savedCoins to highScore. spare becomes startLevel. The other option is to leave the fields alone and add comments, but every call site in MyCanvas, GameWorld, OptionsCanvas, TileMap and ScoreScreen would still read as health or coins logic, so that does not solve the problem. I also rename the local healthStr and healthBytes in OptionsCanvas to volumeStr and volumeBytes, and I correct the record-store comments in GameMIDlet.

Behaviour has to stay exactly the same. Record indices 1 and 3 keep their meaning, and the defaults stay at 50 for both volume fields and 100 for the high score. The strict greater-than comparison against the score stays, in both MyCanvas and TileMap. The zero-volume checks keep == 0 in MyCanvas and != 0 in GameWorld.stopMusic. Existing saved data must still load, and it will, because only the Java identifiers change while the record layout stays the same. Since these are package-level statics, every reference has to be updated together or the build breaks. I need to look through the files for any remaining savedHealth, savedCoins or spare references, including the test classes.

The tests reach into these fields directly. StartTest checks the loaded values of 70, 2 and 4200. OptionsTest checks volume toggling and stepping, and that record 1 is written. GameOverTest checks 2500 after a game over, and ScoresTest seeds the posted score. All of them need the new names and should keep their current expected values, so they act as the regression check that the rename changed nothing observable.